DramaLoopScrollAction moves the drama pager forward one page and wraps back to the first page after the last one. It is written against opaque types (N5.a_2, A5.q_2, DramaPagerAdapter), which makes it hard to read and keeps it out of step with the drama page's adapter. It should use the standard Kotlin function and Unit types and the drama fragment adapter. Its paging behaviour must stay as it is.

Right now the class implements N5.a_2, returns A5.q_2.a as its result, and holds a DramaPagerAdapter. When invoked, it checks whether the captured position equals the adapter's getItemCount() minus one. If it does, it jumps the fragment's viewPager to item 0 without animation. Otherwise it reads the pager's current item and sets current item + 1 using the default smooth scroll. The rename work happening elsewhere moves the code onto kotlin.jvm.functions.Function0 and kotlin.Unit, and the drama page works with DramaFragmentAdapter, so this action needs to follow. I'll make it implement Function0, return kotlin.Unit.INSTANCE on both paths, and switch the field, import and constructor parameter to DramaFragmentAdapter. I'm keeping the constructor parameter name as it is, because callers pass arguments by position. I'll use the raw Function0 rather than Function0<Unit>, since invoke is declared as returning Object.

The behaviour stays exactly the same. The wrap condition still compares the captured position, while the advance still uses the pager's live current item. An empty adapter gives getItemCount() minus one equal to -1, so no position matches and it advances. Whoever constructs this action, probably DramaFragment, still needs to be checked to confirm it passes a DramaFragmentAdapter. A test should pin down both cases: on the last index it lands on item 0 with no smooth scroll, and otherwise it advances by one from the current item. Both paths should return Unit.